NotificationCustomActivity opens the "Ubimobile_Notifications" preferences with a bare 0 as the mode argument. A comment is needed to explain that 0 means MODE_PRIVATE. This is a readability problem. The call should state its mode by name and match how NotificationController opens the same file, so a reader can see at once that both use the same private store.

In processIntent, when "notificationLaunched" is true and "notificationId" is not -1, the activity opens the "Ubimobile_Notifications" shared preferences. It reads the "local_" entry for that id and edits it. The mode is passed as the literal 0, and the doc comment has to say that mode 0 is MODE_PRIVATE. NotificationController opens its file with Context.MODE_PRIVATE. I'm treating that as the same file, as the comment says, but it's worth confirming that PREFS_NOTIF holds "Ubimobile_Notifications".

I'll use MODE_PRIVATE directly instead of the number. The activity is a Context through UnityPlayerActivity, so the constant is in scope without a qualifier. Its value is 0, so behaviour stays the same: the same file opens the same way. That also makes the comment's note about mode 0 redundant, so I'll reduce it to saying this is the same file NotificationController uses. No test is needed beyond checking that a notification-launched intent still marks the stored entry as before. This is part of a wider cleanup that also removes unused locals in NotificationController and NotificationReceiver.